ConstructorReference2 should be usable anywhere Kotlin expects a plain no-argument function, such as the provider parameter of call7Args. Today it only offers a custom create() through ResourceProvider, and sibling providers name that method differently, so callers cannot treat them uniformly.

ConstructorReference2 extends FunctionReferenceImpl but implements ResourceProvider, exposing create(), which builds a fresh ProvidedResource on each call. Its siblings expose the same idea under create(), provide(), get() or findFocusedNode(). That is inconsistent, even though all of them already implement the single interface ResourceProvider. Kotlin code that invokes lambdas, and signatures like call7Args, expects a Function0 whose entry point is invoke(). I will implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(), keeping the body and the shared INSTANCE unchanged.

An adapter over ResourceProvider would only add another layer. FunctionReferenceImpl already matches the Kotlin function-reference shape, so Function0 is the natural fit. The sibling classes and any remaining create() callers need the same treatment, and those callers still need a look. A test should check that INSTANCE.invoke() returns a new, distinct ProvidedResource on every call.